In the Bluetooth connection screen (SocketBT), view sizes are passed to setViewSize as bare numbers like -1 and -2. Readers can't tell what those values mean without knowing Android's layout constants. The sizing calls should say plainly that views fill the parent width or wrap their content. Layout behaviour must not change.

Right now setViewSize is called with -1 for width and -2 for height on the instruction textView and the status tv. The deviceSelectButton gets -1 for width and w1 for height. In Android layout params, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code behaves correctly, but the meaning is hidden in the bare numbers. Anyone touching the layout has to know the convention or look it up, and could mistake -1 for a sentinel or an error value.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so runtime behaviour stays the same. I'm leaving setViewSize's signature alone, so callers that pass pixel sizes like w1 still work. Other calls in the file that pass -1 or -2, perhaps for closeButton or other views, probably deserve the same treatment and are worth checking. No behavioural test is needed beyond confirming the screen renders as before.